The video preview screen does not compile against the libraries the project actually depends on. The player setup, the ad callbacks, the Lottie animation calls and the stats requests all refer to class and method names that do not exist in those libraries or in the project's own helpers. The screen has to build again and behave as it is meant to: loop the selected video from a local file or a URL, fire the watch and download count requests, and run share or gallery actions after an interstitial closes. It also has to match the naming the sibling activities now use.

Right now the activity builds its player from classes like PlayerFactory, VideoPlayer, ExtractorVideoSource, StandardTrackChooser, AdaptiveSelection, BandwidthEstimator and HttpDataSourceFactory, spread across packages named player, source, trackselection and upstream. The ad listener is an anonymous subclass of something called b_2 overriding c(). The Lottie views are started with a(). What those names point to is unclear, and none of them resolve against ExoPlayer 2, the Google Mobile Ads SDK or Lottie as the project uses them. The networking calls use RequestError, fetchString and MyApplication.apiBaseUrl. The sibling activities are moving to ApiClient.newRequest, ApiError, fetchAsString-style methods and MyApplication.baseUrl, so this file is out of step with them too.

The fix is to use the real library types directly. The player becomes an ExoPlayer built with ExoPlayer.Builder. It gets a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory, and the existing stub bandwidth meter is now typed as BandwidthMeter and handed to the builder with setBandwidthMeter. I could keep wrapping ExoPlayer in a thin facade of my own, but the facade adds nothing the library lacks, and the other screens already talk to library types directly. The media source keeps its two branches. If the parsed URI names an existing file, it uses a ProgressiveMediaSource over DefaultDataSource.Factory. Otherwise it uses a DefaultHttpDataSource.Factory with user agent "exoplayer_video" and DefaultExtractorsFactory. In both cases the source is built from MediaItem.fromUri. Repeat mode stays at 2 and the seek to windowIndex and positionMs stays.

The listener becomes Player.Listener, and each callback takes the real signature: onPlaybackStateChanged(int), onIsLoadingChanged(boolean), onTracksChanged(Tracks), onPlayerError(PlaybackException), onTimelineChanged(Timeline, int) and so on. The state logic inside onPlaybackStateChanged stays unchanged. I drop onSeekProcessed instead of overriding a deprecated callback, since it only logged. Both prepare calls use the three-argument prepare(mediaSource, false, false). That overload is deprecated, but it keeps the current meaning of not resetting position, and I would rather not change playback behaviour in the same step as fixing names.

The download client setup goes away. Nothing in this screen uses it except the dismiss listener, which calls handler.cancel(pendingState) on it, and the actual downloading is done by DownloadTask. Removing the listener means dismissing the dialog no longer tries to cancel through that client. The cancel button handler stays as it is. The pendingState field is left in place. Whether DownloadTask stops cleanly when the dialog goes away probably needs a separate look. The download path now comes from AdFlags.getDownloadPath instead of Utils.getDownloadDirectory, and the share text appends StringUtils.playStoreUrl. I still need to confirm those members exist with those names.

Every interstitial hookup, whether after the first preview, after saving, after extraction or on the share path, switches to AdManager.interstitial.setAdListener with an AdListener overriding onAdClosed. That matches what CropActivity is being moved to. Each one still calls super, re-invokes showInterstitial with false, and then continues with the same action. The Lottie views call playAnimation.

For checking, the main requirement is that the file compiles against the declared dependencies and the renamed network packages. After that I should verify that a local asset plays through the file branch and a remote URL through the HTTP branch, and that the video loops. Closing an interstitial should resume the right action in each of the four places. The three count requests should still go out with package_name and video_id at HIGH priority and log ApiError on failure.